Composable content lambdas passed to HomeSection and similar layouts are built through an unclear helper, `a1.j_2.c`, rather than the standard Compose runtime API. The wanted outcome is that these call sites use the runtime's own composable-lambda creation directly, so the code is readable and behaves like ordinary Compose output.

In ScaffoldContentLambda, when `composer.shouldExecute((changed & 3) != 2, changed & 1)` holds, the code calls HomeSection with `0.0F`, `Dimens.spacingNone`, a content lambda, the composer, `384` and `1`. The content lambda is made by `a1.j_2.c(1518471539, new HomeListLambda(...), composer)`. The purpose of that helper is unclear from its name, and it hides which runtime behaviour the call relies on. The intent is probably a remembered composable lambda keyed by that integer. So I want to call `ComposableLambdaKt.rememberComposableLambda` explicitly, which also needs its import.

The call keeps the same key, `1518471539`, and the same HomeListLambda instance. It passes `true` for tracked and `54` as the changed flags. All other HomeSection arguments stay the same. I'm not keeping a local wrapper, because the same swap happens at many call sites: ProgramScreenLambda, MediaMessageLambda, the ContentLayout callers and the navigation screens. A test should check that HomeSection still gets a stable lambda across recompositions and still renders the list content.